Bitmap loads do not treat the placeholder argument the way drawable loads in the same image loader do. They always pass it as the error image, even when it is zero or negative, and never set it as the placeholder. Bitmap requests should follow the same placeholder rules as the other loads.

Right now `loadBitmap` builds a `RequestBuilder<Bitmap>` and calls `.error(placeholder)` no matter what value comes in. The class already has a `withPlaceholder` helper that applies both `placeholder` and `error` only when the value is greater than zero, and returns the builder untouched otherwise. `loadBitmap` cannot use it because the helper is typed to `RequestBuilder<Drawable>`. So a caller passing 0 to mean "no placeholder" still gets an error image set for a bitmap request. A positive value sets only the error image, never the placeholder, unlike the drawable path.

I'll make `withPlaceholder` generic over the builder's type and route `loadBitmap` through it. I prefer this to writing a second, Bitmap-only copy of the same check, because one helper keeps the two paths from drifting apart again. Existing drawable callers should still infer `T` as `Drawable`, though I'll check them. A test should confirm that a non-positive placeholder leaves both error and placeholder unset for a bitmap request, and that a positive one sets both.